Across the app, the field that holds the SharedPrefsManager instance carries an unclear numeric suffix that differs from class to class: prefsManager41 in the settings screen, prefsManager7 in the login screen, prefsManager40, prefsManager24, prefsManager44 elsewhere. The suffixes mean nothing and make the code harder to read, search and compare. Each class should call this field plainly prefsManager, with no change in behaviour.

In the settings fragment the field prefsManager41 is set in onViewCreated from SharedPrefsManager.getInstance(activity). It is kept as a field because onResume reads it there to show the 2FA type. EMAIL_MOBILE_OTP_AUTHENTICATION shows as "EMAIL OTP", and any other value shows with its underscores turned into spaces. The number in the name carries no meaning I can find. The same pattern repeats in LoginScreen1, ReferralFragment, SignUpPhone and ZoomTokenFragment, each with a different number. I want one readable name everywhere, so the fix is a straight rename to prefsManager in each class, not a shared base-class field or a wider refactor.

This is a pure rename, so the things to get right are completeness and collisions. Every reference in each class has to follow the field: the assignment and both get2faType calls here, plus the access-token, balance and name reads in the other files. Before renaming I still need to check that no class already has a local or inherited member called prefsManager that would shadow it or clash with it. No test of new behaviour applies. A successful build and the existing screens behaving as before are enough.